When a download fails partway through, the app often just sits there. If the direct link can't be extracted, the download folder can't be created, the parse request fails, or the parse answer has no usable file, the user gets no message and the wait dialog can stay on screen for good. Every failure path in the download flow should close the wait dialog and show a failure toast, so the user knows it didn't work and can carry on. An unreadable share link should also count as a failure rather than crash the flow.

Right now, in the branch where the download folder exists or is created, the code calls LanzouUtils.extractDirectUrl directly. If that call throws, nothing in this path catches it. If it returns null, the code falls back to an empty string and goes on anyway. With an empty url it either starts a download from nothing or ends up nowhere useful. When the folder can't be created, the code only prints "无法创建文件夹". It never dismisses WaitDialog or tells the user. The web-parse flow has the same gaps. On Result.Failure it reads result.error and does nothing else. When the response or its data list doesn't hold a usable entry, it quietly falls through. When the outer precondition is false, there's no else branch at all. In every one of these cases the dialog stays up.

I'll wrap extractDirectUrl in runCatching so a thrown exception turns into the same empty-url case. Then I'll treat an empty url as its own branch, placed after the already-downloaded check from DownloadRecords, that shows a failure toast. I could move the whole block into one try/catch, but that would hide which step failed. It would also blur the existing "already downloaded" success message. Explicit else branches keep each outcome clear. Every failure branch should do the same two things: ToastHelper.showFailure and WaitDialog.dismiss. That mirrors the existing success path, which dismisses before openDownloadLink. The second folder-creation block, deeper in the nested callback, needs the same fix.

There's an edge case. The empty-url branch falls through to the existing WaitDialog.dismiss after the if chain, so I shouldn't dismiss twice there. I still need to check the branch layout to confirm that dismiss runs for every inner branch. The ShopConvert request failures are being made visible in the same way, with printStackTrace plus a toast, so the app behaves consistently.

A test should run startWebDownload against three hosts settings: no parse host, a host that answers 404, and the real parse API returning "file not found". For each one it should assert that no showing WaitDialog is left in BaseDialog.getRunningDialogList(). It should also assert that no activity was started.